The floorplan "Unplace" command decides what it can act on by asking whether an instance or port can be placed, not whether it is placed now. So the menu state and the set of objects passed to the unplace confirmation do not follow actual placement. Unplace may be offered for objects that are not placed, and placed ones may be missed. The command also still uses the old confirmation-type enum and the old constraints-handler queries. It should enable itself only for placed objects and unplace exactly those, the same way for small and very large port selections.

Right now `UnplaceAction` makes every decision except the bulk port check through `canPlace(inst)` and `canPlaceTerminal(term)` on the floorplan's `ConstraintsHandler`. That covers the enablement check for instances and ports, the loop that collects `movables`, and the filter that sorts signals into `unmovables`. For selections over 1000 signals it calls `collectPlacedSignals()` once and checks membership. Below that it asks `floorplan.canPlaceTerminal` for each signal's terminal. The two paths are meant to answer the same question. The comment says so directly: one collection call replaces up to 5000 per-terminal queries. But the per-terminal path asks about placeability, while the bulk path asks about placement.

The cause is that an unplace command needs to know whether something is currently placed. "Can be placed" is a different property. I am switching to `isPlaced(instance)`, `isPlacedTerm(term)` and `getPlacedPorts()` on the handler. After that the small-selection path and the bulk path agree with each other and with the action's name. I am also replacing `ConfirmType.UNPLACE` from `ui.dlg` with `ConfirmAction.UNPLACE` from `ui.dialog` for both `DeleteConfirmDialog` constructions. This sits alongside other renames across the UI: `isSiteUsed` becomes `hasSiteInstances` in the scratch pad, and table methods are renamed there too. I need to check that the handler and the dialog package expose exactly these names. I also need to search for any other callers of the old methods that this rename would break.

I considered dropping the per-terminal path and always using `getPlacedPorts()`, since that has one source of truth. But the threshold exists so that small selections don't build a whole placed-port collection. I keep the split and only make both sides ask the same question. The comment mentioning `canPlaceTerminal` calls has to follow the rename.

Some behaviour stays as it is. Internal instances still return false before any placement query runs. In the instance loop, an inverse instance (`inv`), when present, still replaces the selected one before the `isPlaced` check, so the placement query runs on the substituted object. The port filter still skips a signal only when its terminal is placed and `PackagePin.isAvailable` returns false. Every other signal, including unplaced ones, goes into `unmovables`. The dialog is still driven by calling `onOK()` directly and then reading `isOK()`, with no wait for user input. The empty-collection guards (`movables.size() > 0`, `!source.isEmpty()`) still stop an empty dialog from being built.

Tests should cover the following. Enablement is true for a placed instance and false for one that is placed nowhere, whether or not it could be placed. The same holds for ports, once with fewer than 1000 signals and once with more than 1000, and the two paths must agree for the same placement state. An internal instance never enables the action. Only placed instances reach the confirmation dialog, and that dialog is built with the UNPLACE confirmation action.